The discovery screen has no way to browse the catalogue by category from the shelves. The category bubble should sit over the shelves and, while it is open, list categories ranked into tiers by heat. Each tier heading should show only a short label and its category count, with no extra description line. Shelves should also stop acting as if the app were always in the foreground.

Today DiscoveryCategoryBubble is a public composable. In CategoryTierContent each tier heading shows `tier.title`, then a count of the form "N 类" in CategoryAccent. Below that row it shows `tier.description` in textSecondary when the description is not blank, and it copies that description into a local only so the null-or-blank check smart-casts. RealDiscoverScreen is about to host the bubble. It gets a tier controller fed by `vm.readDiscoveryCategoryTiers()`, made active only while `categoriesVisible`. The tier data the heading reads probably now carries a `label` in place of a title and description, so I need to check that type. The heading will read `tier.label` and keep the count. The description branch, its spacer and the local all go, because a compact heading suits a small bubble.

The bubble is only used inside this module, so I'm making it `internal` rather than leaving it public. I'm not keeping an optional description, since the tier data probably no longer supplies one. The "N 类" count should still show for every tier. A test should check that a tier heading shows its label and the matching count. DiscoverScreenTest now forces the app into the foreground, so that test can run with the shelves loading.